On the dual-digest signature, verifying a signature that sits inside a larger byte array (given an offset and length) does not behave like verifying the same signature passed as its own array. A correct signature should verify the same way through both entry points, so callers holding signatures in shared buffers get consistent results.

The existing test already shows that `verify` on a `DualDigestSignature` accepts the correct signature and rejects a changed message. That path takes both digests built from the data passed to `updateBytes` and hands them to the underlying signature. The offset/length overload, `verifyRange`, probably skips that step or hands the raw buffer straight to the inner engine. In that case it checks the signature against input that never went through the two digests, and a valid signature fails. I still need to confirm exactly where it goes wrong. Rather than repeat the digest handling, I would have the range variant check its bounds, then send the slice through the same logic the full-array verify uses, so the two cannot drift apart.

The test should put the real signature inside a padded buffer, with an extra byte before it and after it, and verify at offset 1 with the signature's exact length. This shows that only the given range is read and that both digests are fed first. Any other callers of the range overload probably need a look too.